The click listeners in CollectionStepThreeActivity's view binding, and in several sibling activity bindings, name their view parameter p0. That name is opaque and reads inconsistently. Readers should see a conventional, meaningful parameter name, with click behaviour left exactly as it is.

In CollectionStepThreeActivity_ViewBinding, the birthday field and the next button each get a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. The name p0 tells a reader nothing, and the same pattern repeats in the bindings for LifeInfoMation, CollectionStepSix, LifeInfoList, LifeInfoDetail and Feedback. I want all of them to read alike, so I am renaming the parameter to v, the usual Android name for a clicked view, in every one of them at once rather than only here.

This is a pure rename inside each anonymous listener. The debouncing wrapper, the view lookups, the stored view references and the onViewClicked call target all stay as they are. No other code can see the parameter name of a method in an anonymous class, so nothing outside these listeners needs to change. A test only needs to confirm that tapping each bound view still reaches onViewClicked with that same view, and reaches it once per debounced tap.